The second parameter of ShareManager.getShareTemplate has the vague name "param". Callers and readers cannot tell that it is a share type. Rename it to say what it means, and update the doc and inline comments to match, without changing behaviour.

getShareTemplate(Activity, int param) passes param through StringUtils2.ordinal and switches on the result. Cases 0 to 11 pick a template from StringResourceIds2. In the default branch it switches on the raw param again to build a type name such as "TEAM". The comments say values 1 to 13 end in an IllegalStateException and anything else reaches "throw null". The value is clearly a share-type code, but "param" hides that, and the doc comment and the inner comment both repeat the vague name.

I'm renaming it to shareType and updating both comments so they read consistently. This is purely a rename: the Java signature type stays int, so call sites are unaffected. The bounds, the ordinal mapping and the throwing behaviour all stay the same, including the "throw null" path, which is out of scope here. I also need to check that nothing else inside the method still refers to param. No new test is needed. Existing tests covering template selection and the exception paths should pass unchanged.